Null-argument checks across the codebase go through several local helpers with inconsistent names: Preconditions2 with checkParameterNotNull, checkNotNullParameter and write, and a separate Checks class. Move every check onto Kotlin's standard Intrinsics helpers, so there is one recognizable way to check parameters and nulls.

RangeIterable's constructor checks that the GroupTable source is non-null by calling Preconditions2.checkParameterNotNull with an empty message, then stores source, start and expectedModCount. The trouble is in the helper layer. The same parameter check is spelled checkParameterNotNull, checkNotNullParameter or write depending on the file, and PointerEventData uses yet another class, Checks. Readers cannot tell at a glance that these all do the same thing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, so I'm standardizing on it rather than renaming one of the local helpers to win out.

The edit here is small: swap the o.Preconditions2 import for Intrinsics and call Intrinsics.checkNotNullParameter(source, ""). I still need to check that the old helper threw the same kind of exception on null, since callers or tests might depend on it. BaseFragment, ItemLoader and the other call sites need the same swap, including fixing the Javadoc that names Preconditions2.write. A test should confirm that constructing RangeIterable with a null source still throws and that a non-null source still builds normally.